Working-hour intervals that start at midnight are parsed wrongly. For "00:30-08:00" the start comes out as 1800 minutes instead of 30. Any time with an hour of 00 should convert to minutes since midnight correctly, just like other hours, so schedules covering early morning work.

The parser walks the two-digit groups of the interval string with `cntr` and stores each hour/minute pair in `timeWorkIntervals[cntr/2]`. It decides whether a group is the hour or the minutes by checking whether that slot is still 0. That works only when the hour is non-zero. With an hour of 00, the slot is still 0 after the hour is stored, so the minutes group is also treated as an hour and multiplied by 60. "00:30" then becomes 1800 instead of 30.

Any check based on the slot's value will fail for hour 00. The position is reliable: even `cntr` is the hour and odd `cntr` is the minutes of the same slot. So I branch on `cntr % 2 == 0`. This also stops the result depending on whatever the slot held before.

"00:00" still yields 0, and non-midnight times keep their current values. A test should pin "00:30-08:00" to [30, 480] and confirm "08:30-17:45" still gives [510, 1065].